The services list screen's view contract reads as a set of one-off "show" calls, such as showTitle, showLoading and showServices, with view-cache clearing named after findViewById. Its error handler and load block live in a package with an awkward, generic location. The screen should expose clearly named state setters and keep its loading and error-retry pieces alongside the view contract. Behaviour must not change: title, loading, empty, content and retry-on-error should work as they do now.

Right now the presenter scans repo.groups for the first group whose id matches serviceGroupId. It calls showTitle on the view if one matches. Whether or not one matches, it launches ServicesLoadBlock with an error handler built from ServicesErrorHandler, and those classes are imported from app.services.list. The fragment implements showTitle, showLoading, showServices, showError, showEmpty and clearFindViewByIdCache. I'm renaming the contract to state setters: setToolbarTitle, setLoadingState, setContent, setErrorState, setEmptyState and clearPendingRequests. ServicesView, the retry action and the load task move into a services package, and the task becomes FetchServicesTask. The retry action becomes ErrorRetryAction.

The presenter stays a thin caller. It still keeps the first match on duplicate ids and still skips the title when nothing matches. I'm also switching the group list access to repo.getGroups(), which probably means the repository now exposes groups through a getter; I still need to check that. FetchServicesTask calls setLoadingState, fetches on IO, then calls setEmptyState for an empty list or setContent otherwise. ErrorRetryAction has to call the renamed setErrorState. A test should pin down that an unknown id sets no title but still starts loading, and that empty versus non-empty results reach the right setter.